Opening an app from the launcher crashes when that app has disabled its launcher activity since the app list was built, for example to hide its icon. When there is nothing to launch, tapping it should start nothing and leave the launcher running.

In AppItemClickListener the profile launch runs inside a try. When it throws ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException, the fallback asks the package manager for getLaunchIntentForPackage and then calls addFlags and startActivity on the result. It only checks packageName for null. If the package no longer has a launchable activity, the returned intent is null, and addFlags throws a NullPointerException. That exception comes from the catch block, so it is not caught, and the launcher crashes.

The fix I want is a null check on the intent, with the flag and the start placed inside it. Nothing else should change. The sibling listeners, AppLaunchClickListener and ShortcutLaunchListener, use the same fallback, so they need the same guard. The test helper that stands in for LauncherApps.startMainActivity should throw for a package that has no launch intent, so the fallback path actually runs in tests. The test should disable an app's launcher activity after the home screen is built, open it from the popup, and assert that no activity is started.